The subscription-management screen's binding class no longer lines up with its base binding. Its setter still takes the activity under the old "activity" name rather than as the handler, and the class lacks the variable and field-change hooks every binding needs. It should build again so the screen inflates.

Right now the binding overrides setActivity(SubManageActivity) with an empty body. That override probably no longer matches anything in SubManageBinding, which now seems to expose the activity as a handler variable. So I rename the override to setHandler and keep the same parameter type and the empty body. The screen still does nothing with the value during a binding pass, since invalidateAll only sets mDirtyFlags to 0x2L and requests a rebind. The class also has no setVariable or onFieldChange, which a data-binding class has to provide. I add both and have them return false.

I choose plain false over a switch on variable ids because the sibling bindings in this package do the same. Nothing here registers observable fields, and the handler is never applied in executeBindings. A generic setVariable call therefore correctly reports that it handled nothing. The activity's call site probably needs a look so it calls setHandler. A test should check that the binding inflates, that setHandler accepts null, and that setVariable returns false.